TaggedHolder keeps its kind-dependent object in a property named `target`, so code outside Kotlin reaches it only through generated getter and setter methods. Its two statement helpers are called `bindLong` and `bindString`. Callers elsewhere in the project probably expect to read and write the holder's object as a plain field named `payload` and to call the helpers as `bindLong2` and `bindString2`. Those calls do not line up with the class today. The class should expose those names while keeping every kind's behaviour exactly as it is, so those callers can reach it as they expect.

TaggedHolder is a multi-purpose holder whose meaning is set by `kind`. The secondary constructor fills the object slot per kind. Kind 5 leaves it null, 6 gets a `LinkedHashSet<d0_2>`, 8 gets a `ColorKeyMap`, and any other kind gets a `HashSet<Class<*>>` holding `VWriteActivity` and `PadSettingsActivity`. The annotations constructor uses kind 7. Every callback then casts that slot to whatever it needs. `onTaskInfoUpdate` casts it to `VWriteFragment`, `U` to a `WeakReference` of an `SVGAImageView`, `X` to a `Type` or a `String`, and the init callbacks to a nullable `InitCallback`. The slot is declared as an ordinary Kotlin `var`, so on the JVM it is a private field behind `getTarget` and `setTarget`.

The need comes from how the holder is reached, not from any fault in these branches. Other code probably wants a public field called `payload` and helpers called `bindLong2` and `bindString2`, and neither name exists here. The most direct fix is to rename the property and mark it `@JvmField`, so the field is public under that name with no accessors. I could instead keep `target` and add a `payload` alias with a custom getter, but that would not be a real field. `@JvmField` also cannot sit on a property with custom accessors, so a single renamed field is cleaner than two names for one slot.

`@JvmField` has limits I need to respect. The property must not be private, open, overriding or `const`, and it must not have custom accessors. Here it is a plain constructor `var` in an open class, and a Kotlin member is final by default, so it qualifies. The class implements several interfaces, so I should check that none of them declares a property the slot would override. `annotations` is a separate overriding getter that simply casts the slot, and it stays a getter.

For the helpers, I rename `bindLong` and `bindString` to `bindLong2` and `bindString2`. Their bodies keep delegating to `SQLiteStatement.bindLong` and `bindString` with the same index and value. Why the suffix is wanted is unclear to me. It might avoid confusion with the statement's own methods or fit a caller's naming, but I should not claim more than that. Every internal use of `target` moves to `payload`, including the doc comments that describe what each kind holds, so the documentation matches the code.

Beyond this class, I still need to check every caller. Kotlin code that reads or writes `target`, or calls `bindLong` or `bindString`, has to switch to the new names. Java code using `getTarget` or `setTarget` has to switch to direct field access, since those accessors disappear under `@JvmField`. A subclass of the open class that touched `target` would break as well.

Tests should pin down that behaviour is unchanged under the new names. Constructing kinds 5, 6 and 8 should leave `payload` null, a `LinkedHashSet` and a `ColorKeyMap` respectively. Any other kind, including ones with no matching branch, should hold a set containing the two activity classes, which `activityClasses` returns. The annotations constructor should give kind 7 with `annotations` returning the same object. `bindLong2` and `bindString2` should forward to the statement. For kind 1, `X` with a non-parameterized type should still throw with the "Invalid EnumMap type: " message.